The video player's control bar misbehaves. When the bar is shown, it does not hide itself after a while. When it is hidden, a countdown starts anyway. A single tap toggles the bar several times, because move and up events are treated like the initial touch. The countdown also keeps running after the player is torn down. The fullscreen buttons slide much farther than the intended 35dp. Wanted: one tap toggles the bar once, and a shown bar auto-hides. No timer is left running after release, and the buttons slide the correct distance.

Today the animation method starts `setDownTimer()` in the hide branch, so the auto-hide countdown runs after the controller has already slid away by its height plus 15. The visible case never schedules a hide. The countdown belongs in the show branch. `dispatchTouchEvent` calls `controllerOfdisplayHiding()` for every event, so a single tap (down, possibly moves, then up) toggles visibility repeatedly and can leave the bar in the wrong state. I'll restrict the toggle to `ACTION_DOWN` and leave the `ACTION_UP` `performClick()` as it is. I prefer this to debouncing in the toggle itself, because the touch sequence already gives a clean boundary. Separately, `mAnimTransValus` passes `getDimension(R.dimen.dp_35)` through `ScreenUtils.dp2px`. `getDimension` already returns pixels, so that converts twice. I'll drop the wrapper.

Since the timer now runs while the bar is visible, it can outlive the view. The cleanup path, where the whiteboard message is deleted and the video view released, should cancel `mDownTimer` if it's non-null. That stops a late tick from animating a view that is being destroyed. I should check that `setDownTimer` cancels any previous timer before creating a new one, so that repeated shows don't stack timers. A test should check three things. A down/move/up sequence toggles the bar exactly once. Showing the bar schedules a hide, and hiding it does not. The translation distance equals the 35dp dimension in pixels.